Hospital 22 (深圳市南山区人民医院) takes online payment. Its online-pay screen should be reached the way a user reaches it: from the hospital's home page and its service tile. Today the test data treats 22 as a hospital with no home page, so the pay test has to open the pay screen directly. Once 22 gets a home page, the map-and-routes tests still need a hospital with no home page, one whose action reads "介绍 >", so that the introduction → map → route screens stay covered. This coverage should not change in any other way.

The map test opens FenYuanActivity with unit_id "22" and waits until the right-hand action reads "介绍 >". It clicks the action and follows it into HospitaljieshaoActivity. There it waits for the address "地址：深圳市南山区桃园路89号" and clicks the address to reach MapActivity. On the map it asserts the info text "南山人民医院" and a marker at 22.540503 / 113.936011. It then checks that the transit option's destination longitude and the driving option's destination latitude carry the same point. The second test builds its endGeoPoint bundle from those same two numbers.

Hospital 22 is the one that takes online payment. The pay test should now reach HosHomePageOnlinePay by opening 22's home page and tapping the pay tile in the grid. HospitalHomePageJobTest gets a reusable openHome for this, and it waits for "主页>". That means 22 must now have a home page. With that in place, the action on 22's branch screen no longer reads "介绍 >", and the waitUntil in this test would hang. The test's premise is a hospital without a home page, so it has to point at a different hospital.

I could keep 22 here and reach the map through the home page's introduction tab. That would test a different path, though: the point of this test is the no-home-page route from the branch list into HospitaljieshaoActivity. I could also leave 22 without a home page and keep opening the pay screen directly. That defeats the purpose of walking the pay flow as a user does. So I switch to hospital 23, 深圳市罗湖妇幼保健院. BranchesJobTest moves to 23 for the same reason, and it expects 23 to have one branch and no branch strip. The stub data for 23 is what I pin against: the address "地址：深圳市罗湖区东门北路2000号", the short name "罗湖妇幼", and the point 22.548123 / 114.123654. I still need to confirm that the stub server state really holds these values for 23 and marks it as having no home page.

The coordinates appear in several places, and they all have to move together. They are the marker's latitude and longitude, lastTransitOption.to longitude, lastDrivingOption.to latitude, and the lat/lon in the Bundle that the transit-route test passes as endGeoPoint. If one is missed, the test fails against the wrong point, or it silently checks a stale value. The starting point, with its 114.057868 longitude, is the user's own location and does not depend on the hospital, so it stays. The city "深圳" stays as well, because both hospitals are in Shenzhen.

Other parts of the test do not depend on which hospital is used and should remain as they are. These are the route buttons becoming visible, the "抱歉，未找到结果" toast on the driving screen, the empty btnTop2, and the null transit adapter. I should check that the stub's route search behaves the same for the new destination. It probably keys on nothing hospital-specific, but that still needs a look.

The assertions keep their exact text matches and their 1e-9 tolerance on the coordinates. That way the tests show that the map and the route requests really carry hospital 23's position. They also show that the "介绍 >" path still exists for a hospital without a home page, while the pay test covers 22 through its home page.